ChatUtils builds the messages for its index, range and argument checks with a `lenientFormat` helper on `ParcelUtils`. `ParcelUtils` is being made the single home of the brand avatar clip shape, which every avatar screen now reads. It will no longer carry that formatting helper. Once that happens, ChatUtils stops compiling. Its checks need to keep producing the same messages through a formatter that does not depend on that object. The checks should still throw the same exception types, and the message text must not change, because callers and logs depend on it.

Today ChatUtils formats its precondition failures through `ParcelUtils.lenientFormat`. This happens in the index check, which throws `IndexOutOfBoundsException` when index is outside `0..<size`, and in `checkLongArgument`, which throws `IllegalArgumentException` when its flag is false. It also happens in the start/end range check and in `badIndexMessage`. A negative size with an otherwise valid setup is the one case that skips formatting: it throws `IllegalArgumentException("negative size: $size")` directly.

`ParcelUtils` is turning into an object with only `brandAvatarShape()`. Every caller of the avatar-shape helpers is moving onto it. So the `lenientFormat` calls here will no longer resolve, and I need another source for the same formatting.

I could add `lenientFormat` back onto `ParcelUtils`, but that mixes string formatting into the avatar-shape holder. I could switch to Kotlin templates or `String.format`, but `String.format` throws when a template has more `%s` than arguments. That is a bad failure inside an error path, especially for `checkLongArgument`, whose template comes from the caller. Guava's `Strings.lenientFormat` has exactly the tolerant behaviour the current call sites expect. It leaves unmatched placeholders alone and appends extra arguments, so it is the natural replacement. I'll import `com.google.common.base.Strings` and swap every call. Guava probably already sits on the classpath, but I still need to confirm the dependency is declared for this module.

Nothing else in ChatUtils should change. The `when` branches, the exception types and the literal templates all stay identical. Other files that referenced `ParcelUtils.lenientFormat` need a look too. A test should pin these messages exactly:
- an index of -1 gives "index (-1) must not be negative"
- an index equal to size gives the "must be less than size" text
- the inverted start/end case gives "end index (…) must not be less than start index (…)"
- `badIndexMessage` gives the "must not be greater than size" text
- a negative size still throws `IllegalArgumentException` with "negative size: " plus the value
- `checkLongArgument` with a false flag fills its template with n, and still throws `IllegalArgumentException` with n appended when the template has no placeholder